App preferences are read and written through several different holders, which makes keys and files easy to get out of step. All preference access should go through one owner. The recommendation engine's random fallback must keep using the user's batch size, defaulting to 15.

When there is no similar group, or the similar-batch lookup throws a non-cancellation exception, the engine falls back to `selectUnseen`. The count comes from `prefs.settings.getInt("batch_size", 15)`. Preference access is moving into a single process-wide store that exposes the main file as the `prefs` field. That store has no `settings` member, so both fallback call sites have to read through `prefs` instead. The store also offers `sharedPreferences` and `preferences`, but both are just getters over the same object. I'll use `prefs` directly because it is the primary `@JvmField` and the name the rest of the store uses.

The key "batch_size" and the default of 15 stay the same. The main file is "${packageName}_preferences". I still need to check that the old holder pointed at that same file, or existing batch sizes would silently reset to 15. I also need to check that `prefs` in this class is now built from the shared store and that no other `.settings` references remain. A test should store a batch size, force both fallback paths, and confirm that the count is honoured and that an unset value gives 15.